The Java test classes each carry their own copy of the same small Clojure helpers: schema reset, EDN reading, evaluating code and comparing results. These copies are spread across packages and drift apart. UtilTest's schema reset should come from one shared place so all tests reset the database the same way.

Right now UtilTest's start method requires galvotor.rbac.services.util. It then calls clojure.java.jdbc/execute! with an inline db-spec map for a local postgresql console_services database. That call drops and recreates the util_test schema before init builds the context from DB. The same work is probably repeated in other database-backed tests. Other test classes also duplicate small helpers: a read wrapper around Clojure.read, and ev/check built on load-string with Util.equiv. A shared TestSupport class removes that repetition, so I'm moving those helpers into it along with the schema reset.

In UtilTest, the whole execute! call becomes one call to freshSchema("util_test"), imported statically. The connection details then live in one place. I need to check that freshSchema uses the same connection spec and runs the same DROP SCHEMA IF EXISTS ... CASCADE; CREATE SCHEMA statement. It must also keep working when the schema doesn't exist yet. Call and RT may still be used elsewhere in the class, so I'll check before removing their imports. The test to pin down is that UtilTest still starts against a clean util_test schema.